The server-seeding callback that fills the database from the bundled JSON list uses terse local names. The loop variable is a single letter, and the remote id is stored as a generic "id" that sits awkwardly next to the ps_remote_id column it fills. I want the names to say what they hold, so the insert reads clearly and is easier to maintain.

The seeding loop in SeedServersCallback walks the JSON array. It binds each element to `o` and computes `id` as the entry's "id" or, failing that, its "hostname". It then passes hostname, country_code, name, access_type, vless_link, updated_at, that id and the current time as the bound arguments of the insert. The behaviour is fine. The names are the problem: `o` says nothing, and `id` invites confusion with a row primary key, when it actually feeds ps_remote_id. I'm renaming them to `entry` and `remoteId` and leaving everything else alone. The argument order, the optString/getString/optLong choices, the fallback to hostname and the failure mode where a missing hostname or vless_link aborts the whole seed all stay the same.

This is a pure rename, so no schema or query text changes, and nothing outside the loop refers to these locals. The same cleanup pass inlines single-use temporaries in the DAOs, which is unrelated. Any test that seeds from a sample array and checks the inserted rows, including an entry without "id", should pass unchanged.